On both earning screens, tapping "go back" before the user's details have loaded overwrites their database record with empty fields and zero balances. A signed-in user with no record at all crashes the screen. EarningOne also throws away the points earned there, and EarningTwo always resets points to 0. Saving should wait for the details, keep what is stored, create a missing record, and add the earned amounts.

Right now EarningOne adds a value listener on Users/firebaseId and assumes the snapshot always holds a UserInformation. A missing record makes getValue return null, and the getEmail call then throws. savingTheNewDataInFirebase builds the new record from email, password, number, name, previousRupees and previousPoints. If the listener has not fired yet, these are still defaults, so an early "go back" wipes the stored user. It also never adds currentPoints to previousPoints, which is why the existing test expects the saved points to stay at 7. EarningTwo has the same problems and writes a literal 0 for points. I'll add a userDetailsFetched flag that is set on the first onDataChange, even when the snapshot is empty. Saving returns early until the flag is set. I prefer this to disabling the buttons until load, because it keeps the screen flow the same. An empty but fetched snapshot still lets the save go through, which creates the missing record from the earned amounts alone. I'll guard a null current user, keep the listener in a field and remove it in onDestroy.

In this test the points assertion becomes 23 points, showing the earnings are added. The new test does two things. First it builds the activity with create() only and taps go back; the seeded 120 rupees and email must survive, which probably depends on the listener not having delivered yet. Then it deletes the record, runs a full setup, watches one ad and taps back, and expects a fresh record with 4 points.